After a rank-up test, the result screen shows only the header: pass or fail, the correct count and the percentage. It never lists the words that were asked. Learners should see each answered word with its meaning, including the missed one and the ones answered correctly, so they can review what they got wrong.

Right now `RankUpTestResultViewModel` saves the answers, tries `rankUpTo`, and builds an `EvaluationResultUiState` that contains only the header, so the word list stays empty. To fill it I need the texts and proficiency for the answered word ids. I'll get them from `repository.fetchRankUpStudiedWords`. I'll map each record in its answered order to a `QuestionResultWordListItemUiState` that carries correctness and skip state. A record whose word is missing from the response is dropped rather than shown half-empty. A failed fetch leaves an empty list so the header still appears. I'm reusing the existing result item type instead of adding a rank-up–specific row, so the shared result composable renders it.

The activity test should check that the list is really there. In the existing passing scenario, after "75" appears, it should scroll the scrollable result to "submit", "提出する", "deadline" and "urgent": the missed word, a meaning, and the correct ones. Because the list now pushes "ランクアップしました" down, the test also has to scroll to that button before clicking it.